Friend search breaks when the keyword has special characters. `searchFriends` puts the raw keyword into the request's query string, so a space, "&" or "#" changes or cuts off what the server receives. Users searching such names get wrong or empty results. The keyword should reach the server intact.

Right now `searchFriends` builds the URL by appending `keyWord` straight after `friend/search/?key=` and passes it to `HttpExecutor.getJson`. Nothing escapes it. A space makes a malformed URL. An "&" starts a new parameter, so the server sees only the part before it as `key`. A "#" turns the rest into a fragment that is never sent. Non-ASCII names are probably affected as well, depending on how the executor handles them.

The smallest fix is to encode only the keyword value, and `android.net.Uri.encode` does this with no extra setup. It percent-encodes everything except unreserved characters, which suits a single query value. It encodes a space as %20 rather than "+", and the server probably accepts that. `URLEncoder.encode` would need a charset and exception handling, and it turns spaces into "+". Building the whole URL with `Uri.Builder` would touch more than this one call needs.

One thing to check: `Uri.encode` returns null for a null keyword, so the query would carry the text "null" as before. Callers should probably be checked for nulls. A test should show that a keyword such as "a b&c#d" reaches the server as one encoded `key` value.